The animated preview tables stop drawing when the bottom-left and top-right corners are both off-camera, even if the middle of the table is still on screen. This happens on a large or partly scrolled preview. Culling should skip a preview only when no part of its box is visible. This should hold the same way across all the preview tables.

Right now draw() converts the local corners (0,0) and (getWidth(), getHeight()) to stage coordinates. It sets canDraw to false when pointInFrustum fails for both points. That is only a two-point sample. A table wider or taller than the viewport, or one placed so that its top-left and bottom-right corners are the only ones inside, fails both tests while still overlapping the camera. Then it blanks out. The class comment describes the same two-corner rule, so it has to change too.

I'll build an axis-aligned box from the same two stage points instead. The center is the midpoint, and the half-extents are half the absolute differences, so a flipped or rotated parent can't give a negative size. I'll use a z half-extent of 0 and test the box with boundsInFrustum. Adding the other two corners would still miss the case where the box covers the whole view. The sibling anim tables need the same edit and comment update. A test should cover a table larger than the viewport, and also one whose corners sit just outside on opposite sides. Both should keep canDraw true.